When an activity already has a missing-values step, rebuilding its step list adds that step a second time instead of moving it into place, so the activity ends up with duplicate steps. Separately, deleting an activity leaves its delete statement unclosed, which can leak database cursors.

When the missing-values step `mvs` already exists, the code keeps that object and inserts it into `_steps` at a position computed from the Sample step `ss`. It never takes the step out of its old position, so the same step shows up twice. The fix is to remove the existing `mvs` from `_steps` first. This has to happen before `insert` is computed from `_steps.indexOf(ss)`, because removing an earlier element shifts the indices. I prefer this to skipping the insert when the step is already present, because the intent is to place it right after the Sample step. A test should build an activity that already has a missing-values step, run this path, and check that the step appears exactly once and sits right after the Sample step.

In the delete path, `pstated` is prepared on its own, and nothing I can see closes it. The cleanup probably closes the shared `pstmt`, so assigning `pstated` to `pstmt` should bring it under that cleanup. I still need to check that `pstmt` is not holding an earlier, still-open statement at that point, because overwriting it would leak that statement instead.